The search results screen has several display and state glitches. When a "load more" request fails, or fails because there is no network, the next scroll skips a page of results. Some add-to-cart responses never show the success toast or close the loading dialog. As rows scroll and get reused, the strikethrough market price and the add-to-cart button can stay hidden on items that should show them. The strikethrough styling also wipes out the text view's other paint flags. Finally, when there is no network, the "loading" dialog stays open indefinitely. All of these should behave correctly.

The list in this activity pages its results with mPageNo, and stateLoad == 2 marks a load-more request. The page number is probably advanced before the request goes out, so a failed load-more leaves it one page ahead. The next attempt then asks for the page after the one that never arrived. Two failure paths matter here: the exception branch in the request callback, which posts message 502 with "获取失败", and the 505 handler that reports no network. In both places, if this was a load-more and mPageNo is above 1, I roll it back by one. The mPageNo > 1 guard keeps the counter from dropping below the first page. A refresh or first load (other stateLoad values) is left alone.

In the handler, case 500 shows "成功加入购物车" and cancels the progress dialog. Code 503 looks like another success outcome of the add-to-cart call that currently falls through with no toast and no dialog cancel. I'd like to confirm what the server means by 503 before relying on it. If it really is a success, the simplest change is to let 503 fall through into the 500 case.

The binding code in the line holder, the grid holder, and the third adapter only ever hides price_textView, when goods_marketprice is 0. It never shows it again. With recycled views, a row that once held a zero-price item keeps the price hidden for later items. The F-code branch has the same problem: it sets add_shopingcar_iv to INVISIBLE when fcode is "1" and never restores it. In each place I set the view back to VISIBLE in the matching else branch. That is the usual way to bind recycled rows: every branch sets the state explicitly. The F-code case stays INVISIBLE rather than GONE, because the comment says the button should keep its space in the row. As far as the lines I'm changing go, the third adapter only needs the price fix.

The strikethrough is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, dropping anti-aliasing and anything else the TextView configured, and it edits the paint directly without going through the view. I'll switch to setPaintFlags with getPaintFlags() OR'd with the strike flag. That keeps the existing flags and lets the TextView invalidate itself. There's no path that clears the strike flag, but every market-price view gets struck anyway, so a recycled view keeping it does no harm.

In the request method, show(mActivity, "努力加载中") runs before the network check. On the offline branch only a toast is shown, so the dialog never closes. I add cancle(mActivity) at the start of that branch, matching how the other exits dismiss it.

Tests should cover these cases. A failed load-more, and an offline load-more, should each leave mPageNo where it was before the attempt, and the rollback should never go below 1. A 503 response should show the cart toast and dismiss the dialog. When a zero-price item and then a priced item bind to the same holder, the price should be visible and struck through. An F-code item followed by a normal item should leave the cart button visible. Striking the price should keep the TextView's other paint flags. Starting a search while offline should leave no progress dialog showing.